The view-type creation code in MultiViewAdapter's onCreateViewHolder inflates layouts and looks up child views by raw integer literals such as 2131558447 and 2131362083. No one can tell which layout or view a number refers to. If resource IDs are regenerated, the numbers can silently point at the wrong resource, and the "Missing required view" errors become hard to trace. The adapter should refer to every layout and view through the app's generated R class, so the code is readable and stays correct when IDs shift. This should go hand in hand with the same cleanup in the other adapters.

The adapter's view-holder factory switches on the view type: 3, 5, 6, the parent-less case after it, 0, 1 and else. Each branch inflates a layout by a hard-coded integer and then fetches child views with D1_2.f, also by hard-coded integers. Most branches keep a running missingId, which is updated just before each lookup so that the thrown NullPointerException names the view that was absent. Branch 0 instead passes its ID straight to getResourceName. Behaviour is fine as long as the integers match the current build's R values. The problem is that they are frozen constants. Aapt can reassign them, and nobody reading the code knows what 2131362960 is.

The cause is just the use of literals where the generated R.layout and R.id fields belong. My fix is to import com.galdafen.droid.gifmaker.R at the top of the file. Then I replace each literal with its named field: R.layout.card_search_history, item_share_option, item_placeholder_text, item_trim_option, item_frame_photo, card_suggestion and item_menu_option for the layouts. For the views: delete_history_button, label_text, item_icon, name_text, trim_option_icon, trim_option_label, photo_view, menu_icon and title_text. I could have added local named constants instead, but that would still hard-code the numbers and break the same way. Referencing R directly lets the compiler keep them in sync. I use the short R form through the import rather than the fully qualified com.galdafen.droid.gifmaker.R.layout form that KeywordAdapter2 already uses in places. That keeps these lines short and consistent with the other adapters I'm touching.

The mapping is the delicate part. The same number recurs across branches and files. 2131362960 is label_text in the search-history card, the suggestion card and KeywordAdapter2's text card. 2131362359 is item_icon in both the share option and the suggestion card. 2131362528 is name_text, and 2131362986 is title_text. I have to map each number once and apply it everywhere, so that a shared ID doesn't get two different names. The values assigned to missingId must match the lookups right after them, or the error message would name the wrong view.

Nothing else about the branches should move. The inflate calls keep their arguments: parent as root, attachToRoot false, and the trim-option branch still inflating with a null root through LayoutInflater. The casts, the binding constructors and their trailing integers (6, 1, 17, 10, 3, 0) also stay. The odd details stay too. In branch 1 the icon is only checked for presence, and the trim binding passes textView before imageView.

The other adapters get the same treatment, which is why the import goes into each of them: EditorItemAdapter, FrameAdapter, KeywordAdapter2 and probably further files. Any IDs they share with this adapter need the same names. The layouts and IDs must actually exist in the resources under these names, or the build fails. That failure is the desired safety net, but I still need to check the names against the XML.

For testing, I would instantiate the adapter for each view type against a real parent and assert that the ViewHolder is created without throwing. Each branch inflates its expected layout, and the binding holds the expected child views. A test that removes a child, or inflates a stub layout, should confirm the NullPointerException text still names the right resource through getResourceName(missingId).